The list-merging helpers in the shared list utilities are being consolidated into a single top-level merge entry point, and the paging view model already calls it. This adapter still goes through the old `ListMerger` object. It needs to call the same helper so both share one merge implementation and the module still builds.

When a page arrives, the adapter sets `hasMore`, clears `error`, and, if the incoming list is non-null, computes `mergeList` via `ListMerger.merge(items, it, viewModel, dedupe)`. If the result is null or empty, it still refreshes the panel so the UI is visibly re-rendered. The paging model has moved to a top-level `merge` in the same utils package, so the `ListMerger` wrapper is probably going away. I'll import `merge` and call it with the same four arguments. The surrounding `list?.let` and the null-or-empty handling stay as they are.

The paging model calls `merge` with a different shape: named `all` and `updateRetry` arguments and a non-null result. That suggests `merge` is overloaded, so I need to check that the adapter's call, with `viewModel` and `dedupe` as arguments, resolves to the intended overload and not ambiguously. A test should check two things. First, appending a page merges correctly with `dedupe` both on and off. Second, a page that adds nothing still triggers the refresh path.